The top drawer view has two problems. Calling setDrawerDown(true) before the view is first laid out has no effect, because the first layout always hides the drawer. In pull mode, a tap whose finger drifts a pixel or two vertically is taken as a drawer drag, so children lose their taps. The drawer should honour an early "down" state, and taps should stay with the children.

On the first layout, while mFirst is true, the code always starts an instant scroll down by mDrawerHeight. That pushes the drawer out of view no matter what mDrawerDown says. So a caller who sets the drawer down before layout gets the drawer hidden while mDrawerDown is still true, and the two disagree. I will keep the one-time jump, since it is where the starting position gets fixed, but make its distance depend on the state: zero when mDrawerDown is set, mDrawerHeight otherwise. I'll update the mFirst comment to match. The intercept logic has the second problem. It grabs the gesture as soon as |y| > |x| and the move is in the toggling direction within one drawer height. There is no minimum distance, so a tiny vertical jitter during a tap starts a drag. I'll also require |y| to exceed mMinSlop. That field probably already holds the touch slop, but I'll check how it is set.

The tests should lay the view out with setDrawerDown(true) applied before the first layout and expect scrollY to be 0. The existing hidden-by-default case should still expect 90. Another test should send a one-pixel vertical drag in pull mode and check that the child still receives ACTION_UP. That shows the touch was never intercepted.